In the serial-number stock filter, the commodity picker intent is named `intent5`. That numbered name says nothing about its purpose. It is also out of step with the report fragments nearby, which are having their picker intents named after what they select. The intent should get a descriptive name so the filter setup is easier to read, with no change in behaviour.

The filter setup in HHSerialNumberStockFilterFragment builds an Intent that opens FragmentContentActivity with HHCommoditySelectFragment as EXTRA_FRAGMENT_NAME. It passes that intent to GoodsFormatUtils.addParentWithIntent for the "商品" group with request code 3. The variable is called `intent5`. The number carries no meaning and hides that this is the product (pType) picker. The other report fragments are being brought to the same scheme at the same time: pTypeIntent, bTypeIntent, eTypeIntent, kTypeIntent, departmentIntent. This file should match that.

This is only a rename of a local variable. The fragment name, the parent id "1", the labels, the request code 3 and the null children argument all stay as they are. I considered other options, such as pulling out a helper to build these picker intents, but that would touch behaviour across many files, so I keep the scope to naming. The intent created just above this one, the one passed with request code 2, also needs a look to see whether it should follow the same scheme. Nothing functional changes, so the only checks needed are that it compiles and that the commodity filter still opens its picker.